LayoutHelper has fallen out of step with the types around it and no longer builds against them. It still expects a plain ConsentAccount, but the screens that create it now hand over the account as a deferred value wrapping PrivacyPrimitiveData. It also sets the device-owner id through a builder call that the account-particle model no longer exposes as the email holder, names the view factory without its type argument, and compares the label type against an enum that has been renamed. The account header with its avatar disc and email label should build and render exactly as before with the current types.

Right now LayoutHelper takes a `ConsentAccount` in its constructor and reads `account.account` directly. It does this in two places: the account header builder around the particle disc, and the second header path that honours the account-info flags. In both places it keeps the id only when the account is a `GaiaAccount`, and then hands it to `DeviceOwner.builder().setAccountId(...)`. The callers no longer supply a bare `ConsentAccount`. They pass an `a_2<PrivacyPrimitiveData>`, a wrapper type whose name is unclear but which yields its value through `get()`. So the constructor type is the root of the breakage, and everything else follows from it.

I will change the constructor parameter to `a_2<PrivacyPrimitiveData>` and call `account.get().account` where the email is needed. I could unwrap once in the constructor and keep a plain field, but that would read the value when the helper is built rather than when a header is built. Leaving the `get()` at the point of use keeps the read as late as the caller intends. That is probably the reason for the wrapper. Each header build makes its own call, and I don't cache anything.

The `DeviceOwner` builder now carries the email as the account name, so both sites should call `setAccountName`. I have to keep the two existing null behaviours distinct. The first header passes a null name when the account is not a `GaiaAccount`. The second, per its comment, substitutes an empty string. Merging them would quietly change what the disc shows for non-Gaia accounts, so I'm leaving that difference alone.

Two smaller mismatches come along with this. `populateList` declares `factory: ViewFactory`, but the factory is now generic. Since the list is `List<Any?>`, `ViewFactory<Any?>` is the matching form, and it avoids casts inside the loop. The label check compares `accountInfo.accountLabelType` against `AccountLabelType.NONE`, and the enum it belongs to is now `IdentifierType`. The rule stays the same: every value other than NONE shows the email text. Beyond this file, the call sites that build LayoutHelper must now pass the wrapper, and they still need a look. The neighbouring work in `ScrollAwareAppBarBehavior` and the `ImageParams` defaults touches this screen, but none of it requires edits here.

A test should pin down the following, with a wrapper around a `GaiaAccount`:

- The first header's disc receives the account id as its name.
- With a non-Gaia account, that header's disc gets a null name.
- The flag-driven header's disc gets an empty string in the same non-Gaia case.
- The email label is absent when the label type is `IdentifierType.NONE` and present for other values.

It is also worth checking that `get()` is read when the header is built, not when the helper is constructed. Swapping the wrapped value between construction and the build call shows that.